The splash screen still relies on helpers the rest of the app is moving away from. It parses the stored user JSON through ApiFactory, reaches the app singleton through APP.getInstance(), posts its delayed routing through HandlerHolder, imports ActivityHelper from the navigation package, and opens the phone-login screen with startActivity(Class, Bundle). Other screens now use the shared utilities, so the splash screen should use them too. It must keep its behaviour: restore the saved user, wait before routing on user type, and fall back to phone login on pre-login failure. That matters because it is the entry point of the app.

Right now SplashActivity reads the stored userinfo string. If it is non-empty, it sets APP.getInstance().user from ApiFactory.fromJson. It then posts a Runnable with a 2000 ms delay through HandlerHolder.get(). The Runnable sends the user to SelectUserTypeActivity when getType() is 0 and to MainActivity otherwise. On either pre-login failure callback it builds a Bundle with "First" set to true, opens LoginByOtherPhoneActivity through startActivity(Class, Bundle), and finishes. The neighbouring screens are moving to MainHandler.getInstance(), APP.instance, and ActivityHelper from the util package. This class should follow, so the app has one handler and one navigation helper.

I'll switch the JSON parse to JsonUtils.fromJson and use APP.instance for both the write and the read. The handler becomes MainHandler.getInstance(). ActivityHelper now comes from util. The two Bundle-based launches go through openActivity on the activity. That name is probably the base-class method replacing the overload, but I still need to check it exists on BaseActivity with the same (Class, Bundle) signature. I'm keeping the empty-string guard, so an empty stored value still leaves whatever user APP already holds. The comments depend on that, and run() reads the user either way. The delay stays 2000 ms.

There is one edge worth flagging. If nothing is stored and APP.instance.user is null, run() would throw. The change doesn't touch that, and it needs a look elsewhere. For tests: a stored user with type 0 should reach SelectUserTypeActivity after the delay, and a non-zero type should reach MainActivity. Both failure paths should launch LoginByOtherPhoneActivity with First=true and finish the splash. LoginByOtherPhoneActivity reads that extra to skip its LoginActivity redirect.